When an item has neither a displayName nor a valueName, the adapter's secondary label reads "(null)" instead of being blank. Also, color items can show a leftover secondary label from an earlier binding. Missing names should show nothing, and color items should not show that label.

In MultiTypeAdapter2, when displayName is null the code builds field2's text by concatenating "(" with a conditional that yields "#" + valueName or null, then ")". Kotlin's string concatenation turns that null into the literal word, so users see "(null)". The fix is to make the whole parenthesised string conditional: "(#valueName)" when valueName is present, otherwise an empty string. That keeps the documented "(#valueName)" format and avoids guarding around a half-built string. An empty string rather than hiding the view keeps this branch's layout as it is; I'm not changing field2's visibility here.

In the isColor branch, field2 is never touched, so with recycled views it probably keeps text or visibility from whatever the holder showed before. Setting field2 to View.GONE there clears it. A test should bind an item with null displayName and null valueName and expect empty text. It should also bind a color item into a holder that showed field2 before and expect field2 to be GONE.